The airlines filter test in FlightResultsTest spells out the same list query twice, with a fully qualified AirlineFlightItem type each time. One check uses `any { it is … }` and the next uses `filterIsInstance`. I want one definition of "the airline rows" shared by the wait and the assertion, so the two can't drift apart and the test is easier to read.

Right now the test waits with `FlightScreens.waitFor("airlines")` until `items(airlines.airlinesList)` contains any `AirlineFlightItem`. It then queries the list again, filters it to that type, and asserts every title is non-blank. Both places mean the same thing: the airline rows in the list. Because each one restates the query in a slightly different form, a later edit to one, such as a type change, could silently leave them checking different things.

I'll add a small local function, `airlineRows()`, that returns the filtered items. The wait condition becomes `isNotEmpty()` on it, and the assertion applies `all` to it. It has to stay a function, not a val, because the list is read again on every poll of `waitFor`, so it must re-query each time rather than capture the first empty snapshot. The behaviour doesn't change. The wait still needs at least one airline row, and the assertion still covers all of them, so nothing else needs to be updated.